In the collection details list, rows show the wrong layout when they are recycled while scrolling. A post row can show a leftover puzzle area, or have its post image hidden, if the recycled view last displayed a different kind of item. The merchant header image can also end up at the wrong size or margins. Every row should render its own layout correctly no matter which view it reuses, so the list does not look broken while scrolling.

The adapter reuses view holders across item types. In the post branch it already resets bottomLayout, postContent and resendInfo to GONE. It never sets the visibility of puzzleLayout or postImage, though. A holder that last showed a puzzle item probably keeps puzzleLayout visible and may have postImage hidden. The fix is to set puzzleLayout to GONE and postImage to VISIBLE in the same spot as the other resets. Then the plain image post always starts from a known state. I should still check the puzzle branch to confirm it sets those two views the opposite way, so it does not depend on defaults either.

The merchant header has a related problem. headerLayoutParams is a shared field that is filled in only once, from the first holder's merchantImage. After that the same LayoutParams object is handed to every other holder's merchantImage. Sharing one params instance across views is fragile, and if that field is also used elsewhere, its values can drift. I'll take each holder's own LayoutParams on every bind and set width to itemWidth, height to itemWidth / 13 * 8, and both side margins to 10dp. That costs a little work per bind, but it is cheap, and it removes the shared state. I still need to check whether headerLayoutParams is read anywhere else before I leave or remove it. A test should bind a puzzle item and then a plain post into the same holder, and confirm the puzzle area is hidden and the image is shown.